Importing media into a story crashes when a video's duration metadata is missing or not a valid number. Such videos should still import, with the failure only logged. The loaded file list should also be kept on the loader so it can be used after loading.

When a picked file is a video, the code builds a MediaMetadataRetriever and passes the result of extractMetadata for METADATA_KEY_DURATION straight into Long.parseLong. For some files that value is probably null or not numeric. Long.parseLong then throws NumberFormatException, and that crashes the import. I'll catch NumberFormatException around just that parse and log it at debug level through logger. videoDuration keeps whatever it was set to before, and the retriever release after it still runs. A wider catch could hide other problems, so I keep it narrow. A test should feed a video with no duration metadata and check that the import goes on without a crash.

Separately, in the gallery loader, the merged and DCIM-bubbled map is handed to callbacks.onFilesLoaded and then dropped. I'll store it in this.files first and pass that same map on. The callback sees no difference. I still need to check that a files field exists on that loader class with a matching type.